Shaking the device on the shake-to-login screen fires the shake handler several times for a single physical shake. Every sensor reading above the sensitivity threshold counts as a new shake. One shake gesture should trigger the login action exactly once, so the action is not repeated.

Right now, in the sensor callback of ShakeLoginActivity, mAccel is a low-cut filtered value updated as mAccel * 0.9f plus the latest delta. Whenever it exceeds SENSITIVITY, onShake() is called. A real shake produces a burst of readings, and the filter keeps mAccel high across several of them. Each of those readings calls onShake(), and that is the cause of the repeats. I could add a time-based cooldown, but that needs a timestamp and an arbitrary interval. It also still misbehaves if a shake lasts longer than the window.

Instead I will detect the rising edge. A boolean, mAboveThreshold, records whether the previous reading was above the threshold. onShake() fires only on the transition from below to above, and the flag resets once mAccel drops back to SENSITIVITY or below. The comparison stays strictly greater-than, so a value exactly at the threshold counts as below and re-arms the flag. The flag starts false, so the first shake still fires. A test should feed a run of readings that stay above threshold and expect one call. It should then feed a dip below threshold followed by a rise and expect a second call.